The video screen compares device types, handler message codes and PTZ commands against bare numbers. Device types are 0, 1, 2. Handler messages are 0x1001 through 0x1005. Pan/tilt commands are 0, 1–8 and 19. The meaning of each value lives only in comments, and the same numbers are copied into the other monitor and video activities. A reader can't easily tell what a check means, and the copies can drift apart. This screen should use the project's shared, named definitions for these values, and its behaviour should stay exactly the same.

Right now VideoPlusActivity sets its title by branching on mDevType. A value of 2 gives a DVR title, 0 gives IPC, 1 gives GPRS, and anything else gives unknown. A value of 0 also hides channel buttons 2 to 4. The Handler switches on msg.what. 0x1001 and 0x1002 mean video succeeded or failed on the channel in msg.obj. 0x1003 means talk started, 0x1004 means talk failed to start, and 0x1005 means a talk error. The AsyncTask callbacks send those same literals. The PTZ touch listener sets command to 19 for the centre (autoscan), 3 and 4 for up and down, 1 and 2 for left and right, and 5 to 8 for the diagonals. Releasing sets 0. The only record of what these numbers mean is the comments.

The cause is simply that no name is used. The sibling activities, MonitorActivity and VideoActivity, repeat the same literals, so all three files have to stay in step by hand. The project already has a constants holder, df in com.rd.homemp.util, with device-type and message names. PTZ codes fit naturally on PtzRequest in the network package, because that is where the request goes out. I plan to use df.SPIN_DEVICE_TYPE_DVR/IPC/GPRS, df.RD_MSG_START_VIDEO_SUCCESS/FAILURE, RD_MSG_START_TALK_SUCCESS/FAILURE and RD_MSG_TALK_ERROR. For PTZ I'll use PtzRequest.STOP, UP, DOWN, LEFT, RIGHT, LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN and AUTOSCAN. The values these names hold still need a check, since every one must equal the literal it replaces. If they don't, the device will receive different PTZ codes, or the handler will stop matching. I should also check that they're compile-time constants, even though they're only used in if-chains and assignments here, not in switch labels.

Another option is private constants inside each activity. That keeps the duplication I want to get rid of, so I'll go with the shared holders. An enum for PTZ would also be tidier, but command is an int that ptzCommand sends over the wire. Converting it would touch the network layer, which is more than this change needs.

Some edge cases. The else-branch for unknown device types stays as it is. Nothing explicitly tests for the unknown value here, although VideoActivity uses df.SPIN_DEVICE_TYPE_UNKNOW as its default. The handler's comments mention the hex codes, so I'll reword them to describe the video messages and the talk messages instead. The comment in onPostExecute will refer to RD_MSG_START_TALK_SUCCESS. The existing "Device type 0" comment about hiding channels is still accurate, because IPC is 0. The ACTION_UP path also resets command, and that needs to become STOP just like the ACTION_DOWN reset.

The same swap is going into MonitorActivity and VideoActivity in the same pass, with the same imports of PtzRequest and df. That way all three screens read from one definition. VideoActivity also replaces its SDK check literal with Build.VERSION_CODES.GINGERBREAD. There's nothing like that in this file.

For tests, there is no behaviour change to assert, so a test should pin down the mapping itself. It should check that the df device-type constants equal 2, 0 and 1 for DVR, IPC and GPRS. It should check that the message constants equal 0x1001 through 0x1005 in the order used here. It should check that the PtzRequest constants equal 0, 3, 4, 1, 2, 5, 6, 7, 8 and 19 as mapped above. After that, a manual pass is worthwhile: on an IPC device only one channel button should show, the toasts should fire for video failure and for talk success and failure, and releasing a PTZ button should stop movement.